When the app shows a new screen and then immediately raises an alert, the alert can end up hidden behind that screen, so the user never sees the message. Alerts shown right after a screen change should appear on top and stay visible until the user dismisses them.

Right now showAlert calls display.setCurrent(alert, next) directly on whatever thread the caller is on. Setting a plain Displayable current is queued on the event thread. If a screen was set just before, its switch probably runs after the alert's and lands over it. The order is decided by when each request reaches the event thread, not by the order of the calls in our code.

My fix is to route the alert through display.callSerially, so its setCurrent also runs on the event thread, after any screen switch queued before it. I prefer this to making every caller delay or re-show the alert, because it keeps ordering in one place. The alert and next are captured as final for the anonymous Runnable. An anonymous class keeps it in the project's old-style Java. A test should show a screen, then an alert, and check that the alert is what the display shows.